The list of video resolutions the encoder is said to support only offers 3840x2160 when the device has a 2160p time-lapse camcorder profile. Devices that can record ordinary 4K video should get the 4K option based on that ability instead.

Right now, when building encSupportedVRes for a camera, the code asks CamcorderProfile.hasProfile(cameraId, CamcorderProfile.QUALITY_TIME_LAPSE_2160P) before it adds VR_3840x2160. The checks that follow test normal-quality constants, such as QUALITY_1080P for VR_1920x1080. So the 4K entry hangs on whether the camera has a time-lapse profile. That is a separate capability, and it does not tell us whether the camera can record 4K at a normal frame rate. A device can have a 2160p time-lapse profile without a normal 2160p profile, or the other way round, so the list can wrongly include or leave out VR_3840x2160.

The fix is to use CamcorderProfile.QUALITY_2160P, the same kind of profile the 1080P check and probably the lower ones use. I keep everything else in the method as it is. A test should mock or fake hasProfile. With QUALITY_2160P present, VR_3840x2160 should be in the list. With only the time-lapse profile present, it should not.